The bottom-sheet content for the market screen builds its MarketViewModel by hand. It assembles a Hilt factory and creation extras itself and passes a stray null to CourierBottomSheetNavDisplay. This is noisy and easy to get out of step with the other navigation entries. It should get its view model the standard Hilt Compose way, keyed as it is today, and read as ordinary composable code.

Right now BottomSheetNavDisplayContent takes the LocalViewModelStoreOwner, calls createHiltViewModelFactory(owner), and chooses extras itself. It uses defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. It then calls viewModel(MarketViewModel::class, owner, key, factory, extras) and passes the bottomSheetNavigator plus an explicit null to CourierBottomSheetNavDisplay. hiltViewModel<MarketViewModel>(owner, key) probably covers that same factory-and-extras setup in one call. It keeps the owner and the store-derived key, so this content and the entry installer still resolve to one shared instance. I'll drop the null and rely on the display's default for its second parameter. That default still needs a look to confirm it matches null.

The installer and the subscription entry contents get the same treatment, so all of them resolve view models the same way. The now-unused imports (HasDefaultViewModelProviderFactory, CreationExtras, viewModel) should go. A test should pin down that this content and the MarketScreen entry get the same MarketViewModel instance under one owner and key. It should also check that a missing owner still fails with the existing message.